Vulnerability (SCHWACHSTELLE) and end-of-life (LEBENSENDE) alarms for a node stay raised forever. Once the findings behind them are fixed, acknowledged or no longer open, the alarm remains, so operators cannot tell which nodes still need action. Each alarm should clear on its own as soon as the node has no open, unacknowledged finding of that kind that would justify it. The inventory is also re-read only once an hour. When an agent reports a changed package state, the re-read and match should follow within minutes, so that raising and clearing track reality closely.

Today `melden` walks the open findings of a server. It skips any that are already reported (`gemeldetAm`) or acknowledged (`quittiertAm`), and any first seen inside the grace period. It collects the rest into `luecken` or `lebensende`, raises the two alarms, and marks those findings as reported. Nothing ever calls `alerts.entwarnung`. The alarm key (`schwachstelle:<id>` or `lebensende:<id>`) therefore stays active after the last relevant finding goes away. `faelligePruefen` runs hourly at minute 17, so even the raising side lags.

The loop already sees every open finding, so it is the natural place to decide whether an alarm is still justified. I split the loop's filters. Acknowledged findings are still skipped outright, since acknowledging means the operator accepts the finding and it should not keep an alarm alive. Before the reported and grace checks, I record two flags. `nochLebensende` is set when the finding is end-of-life and the alarm setting is not "aus". `nochLuecke` is set when it is not end-of-life and `melden` says it would qualify. After that come the old checks for already reported and still in grace, and only new findings past the grace period add to the lists. At the end, each flag that stays false triggers `entwarnung` for its key. I prefer this to a separate clearing pass because the rules for "would alarm" (threshold, KEV, category, setting) then live in one switch and cannot drift apart.

Edge cases matter. A finding already reported and still open must keep the alarm, which is why the flags are set before the `gemeldetAm` skip. A finding still inside the grace period raises nothing yet, but it also must not let the alarm clear, so it too counts toward the flags. If the setting is "aus", `ende` is false and, at least through the default branch, `melden` is false, so both alarms clear. That is the right outcome when alarming is switched off. `entwarnung` now runs on every pass where its flag stays false, even when no alarm exists. Whether `AlertService.entwarnung` is cheap and harmless for an unknown key still needs a look.

For timeliness, the schedule moves to every five minutes. The agent side has to make a changed package state count as due. `AgentMeldungen`, when it applies facts for an existing server, passes the reported `bestandKennung` to `SchwachstellenDaten.kennungGemeldet`, and `faellig` must pick up nodes whose identifier changed. That needs the new dependency injected into `AgentMeldungen`. The five-minute query over all server ids is probably cheap, but I should confirm that `faellig` stays indexed. The header comment and the Javadoc of `faelligePruefen` and `melden` should describe the clearing and the new cadence.

The reordering in `Pruefliste`, where the category exclusion is checked before source and usage, goes along with this but is independent of the alarm logic.

Tests should pin down several cases. With one reported vulnerability finding still open, no clearing happens and no new alarm is raised. After that finding is closed or acknowledged, `entwarnung("SCHWACHSTELLE", …)` is issued. A new finding inside the grace period produces neither alarm nor clearing. An end-of-life finding under setting "aus" clears LEBENSENDE. The two kinds clear independently of each other. On the scheduling side, a changed `bestandKennung` should make the node show up in `faellig`.